The swipe-to-reveal list rows are wired inconsistently. Each adapter implements a different set of slide callback names and reaches the shared slide manager in its own way. The notes list should follow the same open/close callback contract as the other lists, so that an opened row is still tracked and closed on the next click.

Right now the notes adapter's anonymous SlidingItemListener overrides onSlideOpen, onSlideClose, onSlideStart and onSlideCancel. In onSlideOpen it records the opened row through slideManager.getSlideState().setOpenedItem. SlideItemLayout now calls onOpening, onClosing, onOpened and onClosed on the SlidingItemListener interface, so those four old names no longer match anything. The other adapters (WordQuery, WordsPlan, WrongAnswer, CollectWord) are moving to the same four names and to a direct slideManager.setOpenedItem call. I'm doing the same here rather than keeping a separate state accessor for this one adapter.

Only the opened callback does real work, so I move that body over and leave onClosed, onOpening and onClosing empty, as the old ones were. SlideItemLayout fires onOpened when the scroll finishes, or straight away when there is nothing to animate. Either way the item is registered. Whether the manager exposes setOpenedItem directly, and whether anything still calls getSlideState, needs a look. A test should check that opening a notes row makes it the manager's opened item, and that a following click closes it.